In the row click handling of quanwang_list1, the text widget bound to R.id.tc_wb7 is held in a local called LIST. It holds the clicked row's title, not a list, so the name misleads readers. It should be renamed to something that says what it holds, with no change in behaviour.

In this handler I fetch the widget for R.id.tc_wb7 through st.wb and keep it in a local named LIST. Then I read the row's R.id.标题 text into title. If zhuye.email or zhuye.token is empty or null, I send the user to logon and show a prompt. Otherwise I write title into that widget with zf and call t.performClick(). The comment above it says tc_wb6 and tc_wb7 are filled first so the tc_wb6 click handler sees this row's id and title. The widget is a title field, and the all-caps LIST reads like a constant or a collection, which sends readers the wrong way.

I'm renaming it to titleText at its declaration and its single use. Renaming the resource id tc_wb7 instead would touch layouts and other readers of it, so I leave that alone. Nothing outside this method refers to the local. Behaviour doesn't change: login-check order, the zf call and performClick stay the same, so no new test is needed. A rebuild to confirm nothing else shadows the name is enough.